The user profile screen's fragment is having its fields renamed so the names describe the actual views and state: the progress toggle, the username field, the location containers, the address text, the privacy toggles, the avatar and initials views, and the stored gender and street. The profile load handler still uses the old member names, so once the fragment is renamed it will no longer build. It needs to refer to the renamed members while loading and showing the profile exactly as it does today: same fields filled, same visibility choices, same error handling.

The load handler's `onSuccess` hides the progress indicator and fills the username, first name and last name inputs. It then picks one of two location layouts. If there is no usable position, it hides the map container, shows the no-location and add-location views, clears the location text and sets `hasAddress` to false. If there is a position, it parses the GPS coordinates, shows the map through `UserProfileLocationMapCallback`, copies city, address and street number onto the fragment, and formats the location string. After that it sets the birth year, the three presentation checkboxes, the gender spinner and the saved gender code, `hasPassword`, `showLastName`, and either loads the avatar image or shows the initials. `onError` hides the progress indicator, shows a toast and finishes the activity. Every one of these steps reads or writes a field on the fragment by name.

The fragment's members are being renamed, so this class has to follow. `showLoading` becomes `setProgressVisible`. `userNameText` becomes `profileInfoEdit`. `noLocationView`/`addLocationView` become `addressContainer`/`mapButtonContainer`, and `locationText` becomes `mapAddressView`. `address` becomes `street` and `selectedGender` becomes `gender`. The checkboxes `showLastNameCheck`, `showYearCheck` and `hideZoneCheck` become `lastNameSwitch`, `birthSwitch` and `zoneSwitch`. `avatarImage` and `initialsText` become `profileImageView` and `placeholderNameView`. The watchers and the gender listener are being moved to the same names at the same time. `changedFields` becomes `changedFlags` and `updateSaveButton` becomes `updateConfirmButtonState`, so all the fragment's collaborators agree.

I could keep the old names as aliases on the fragment, but that would leave two names for one view and invite drift. The code is plainly accessing package-visible fields directly, so a clean rename across every user is simpler and the compiler will catch any spot I miss. I am deliberately keeping this a mechanical rename. The logic itself stays as it is: the repeated visibility calls in the GPS branch, the catch fallback, the gender-to-position mapping and the initials computation. That way reviewers can check it by name alone, and any behaviour cleanup stays a separate concern.

One subtlety needs care. The inline comments describe the fields by role, and the one about the saved gender names the field directly. I'll update that wording to say `gender` so it doesn't point at a name that no longer exists. The casts also still need to hold: the avatar is cast to `ImageViewWithMask`, so `profileImageView` has to keep a type that supports that cast. The three toggles are called with `setChecked`, and the containers with `setVisibility`, so whatever types they now have must keep those methods. I'll confirm that against the fragment's declarations.

Beyond this class and the watchers and listener, anything else that touches these fragment members needs the same treatment. That probably includes the layout binding in the fragment itself, the map callback, and any save or address-dialog handlers. I'll search for each old identifier across the project rather than trust the build alone, because string-based references or reflection wouldn't fail to compile. The `LatestBlocksResponseListener` rename is unrelated to this screen and just travels alongside.

For verification, a test around loading should pin down the observable behaviour. With a profile that has no position, the address container and map button container should be visible, the map hidden, the address text empty and `hasAddress` false. With valid coordinates, the reverse layout should appear and the address text should hold the formatted location string. The switches should reflect the model's show-last-name, show-year and hide-zone flags, and `gender` should equal the raw model code. A missing image should show the initials view. On error, the progress indicator should be hidden and the activity finished.